The search tab screen is hard to read and maintain because many of its library calls use short, unclear method names instead of the names the libraries publicly document. This affects tab creation, tab styling, pager and tab syncing, the disposable container, the focus and empty-state stream, and reading the query text. Nobody can tell at a glance what the screen does. The calls should use the readable library names, and the behaviour must stay exactly as it is today. The sibling fragments need the same cleanup so the codebase reads consistently.

Right now `SearchTabFragment` creates its three tabs for tag, author and story with calls like `mTabLayout.w()`, `tagTab.q(...)` and `mTabLayout.c(...)`. It styles each one through `v(position)`, `l(...)` and `n(...)`. It keeps the pager and the tab strip in step with `mViewPager.c(...)` and `mTabLayout.b(...)`. It tracks subscriptions with `disposables.b(...)` and empties them in `onDestroyView` with `disposables.e()`. The focus logic runs through `Observable.r(...).S(...).n0(...)` and a second `S(...)`. `onBackPressed` reads the query with `getQueryText().f()`. None of these names says what it does. The surrounding comments carry all the meaning, such as the one about listeners in both directions and the one about pairs holding focus first.

I plan to map each call to the documented API it corresponds to. On `TabLayout` that is `newTab`, `setText`, `addTab`, `getTabAt`, `setCustomView`, `setIcon` and `addOnTabSelectedListener`. On `ViewPager` it is `addOnPageChangeListener`. On the composite disposable it is `add` and `clear`. On the Rx stream it is `combineLatest`, `filter`, `map` and `subscribe`. On the LiveData it is `getValue`. Each of these has to be a one-to-one equivalent. The arguments are the clearest guide: `Pair::create` with two sources means `combineLatest`, and a boolean predicate like `pair -> pair.first` means `filter`.

Two choices need care. The first is `e()` on the disposables. It has to become `clear`, not `dispose`, because the container should stay usable if the view is created again. The second is the pager wiring. I could replace the two listener registrations with `setupWithViewPager`, but that probably rebuilds the tabs from the adapter. That could drop the custom layout and icon set on each tab, so I am keeping the two explicit listeners. I am also only renaming the calls whose meaning I can pin down. Others, like `F0`, `R0`, `v0`, `K`, and the `n0` on the `d.h.a.c.a.a.a_2` page-selection stream, I am leaving for now. The only exception is the `resetToggle` subscription, which I am moving to `subscribe`. A wrong guess there would be worse than an odd name.

For edge cases, `getTabAt` can return null, and the styling loop over the range `d0(0, 3)` relies on exactly three tabs existing. The comment already ties that bound to the tab count and to the adapter. Renaming must not reorder the add calls relative to that loop. The back-press check must still treat a null or empty query as empty. `TextUtils.isEmpty` on `getValue()` covers that, just as it does with `f()` today.

The same cleanup needs to happen in the sibling code. That covers the tab and listener setup and the `executePendingTransactions` call in `ChatFragment`. It also covers the view-binding class, which should use `findRequiredViewAsType`. In `HomeFragment` it means the Glide `load`/`into` calls, the fragment transaction, and the tab styling. In `DetailFragment` it means the request options, the button streams, and the fragment-manager state checks. Other places that touch these APIs probably need a look as well.

Tests should show that nothing changed. The search screen should still show three tabs in order with the right labels, custom view and icon. Swiping the pager should select the matching tab, and tapping a tab should move the pager. Gaining focus should push the current empty state into `setSearchMode`, and losing focus should call `resetToggle`. With a non-empty query and focus, back should only clear focus. Destroying the view should clear the subscriptions, and the container should still accept new subscriptions afterwards.